The RunApp harness launches the app from its launcher intent under Robolectric. On a first run, though, it stops at the EULA screen, so the printed texts and the PNG only ever show the agreement. It should accept the EULA the way a user would, by ticking the check box and pressing agree, whenever that screen appears. That way the output shows what the app displays once the EULA has been accepted.

Right now main starts the launcher activity and prints its texts. If the activity started another one, it follows that next started activity. Then it writes the PNG of whatever is on screen. On a fresh run with no stored agreement, the screen is probably the EULA fragment, so that is where the harness ends. The way past it is the same one the MainActivity2 test uses. I look the fragment up in the activity's support fragment manager by the tag "AppEULAFragment". If it is an AppEULAFragment, I click policyBinding.checkBox and then policyBinding.agreeButton, idle the main looper so the fragment transaction runs, print a marker line, and print the texts again.

I could write the eula version straight into preferences before launch, but that would skip the screen rather than drive it. Clicking the real controls exercises the actual flow. It also keeps the harness honest when the agreement is already stored: in that case the lookup should probably return null, the instanceof check fails, and nothing happens. One edge case is the cast to FragmentActivity. It assumes whatever activity ends up current, including one started for a result, is a FragmentActivity, and that still needs a look. I also need the two androidx imports, and the class comment should mention the EULA step.